The calendar screen builds its layout through Compose foundation helpers that still carry cryptic one-letter names. Examples are `androidx.compose.foundation.layout.c.c` and `c.a` for the fill modifiers, `layout.a.j` for padding, `foundation.a.d` for the click handler, and `Preconditions2.collectAsState` for collecting a flow. Nobody reading the code can tell what the calendar header and the "add" action actually do to layout or input. The same helpers are being renamed across the other reminder and settings screens. The calendar screen should use the readable names too, with its behavior unchanged.

Right now `CalendarScreenContent` collects two flows, the view model's current date and a `MappedNoteFlow` over `lastModifiedMillis`, through `Preconditions2.collectAsState`. That name says nothing about what the method does. The layout is a column that fills the whole screen via `layout.c.c`. Inside it is a row that fills the width via `layout.c.a`, holding the month/year title and an "add" text. That text is made clickable with `foundation.a.d` over a modifier padded with `layout.a.j(EmptyModifier.INSTANCE, 16, 8)`. These are the same opaque helpers the sibling screens use, and they hide the intent.

The rename is happening project-wide. `ReminderContent`, `TimePickContent` and `ReminderSettingsUi` are all moving to `SizeKt.FillWholeMaxSize`, `SizeKt.FillWholeMaxWidth`, `PaddingKt.padding` and `foundation.a.clickable`, and those use `background`, `height` and `size` too. This screen has to follow, or it references names that no longer exist. So I point it at the renamed members. I also switch `collectAsState` to `LibraryHelpers`, which I understand to be the new home of that helper. I'm not adding wrappers or aliases that keep the old names alive, because the point is to get rid of them.

The mapping has to stay exact. `c.c` becomes the full-size fill and `c.a` becomes the max-width fill. I keep padding at 16 horizontal and 8 vertical, and the clickable call keeps its `true, null, add, 6` arguments. The outer package `androidx.compose.foundation.a` is still unclear as a name, but other files keep it as is, so I leave it. I also need to check that any remaining callers of `Preconditions2.collectAsState` elsewhere move to `LibraryHelpers`, and that `LibraryHelpers` exposes the same signature.

No behavior should change, so a test mostly needs the code to compile. It should also confirm the calendar still renders full-screen, with the header row spanning the width and the month title shown. Tapping "add" should still fire `ActionSwitchLambda` with the selected date and the composer's context. The selected-date and note-day state should still update when the view model's flows emit.